The "older than N days" date filter gives different answers in its two forms. Its in-memory check keeps dates on or before the N-days-ago point, but its query form still restricts to recent rows. The query form should select the same old rows.

This filter is the counterpart to DateInLastNDays. Its applyFilter keeps a bean when the date is less than or equal to getNDaysBefore(), so it is inclusive of the bound. It does not override filterQuery, though. It inherits one that, as the existing comment says, keeps the GE bound. So any path that filters through a database query gets the recent rows, which is the opposite of what the in-memory check does. The comment already records the mismatch, and now I want to fix it, not just document it.

I'll override filterQuery in this class and apply the same comparison with Relop.LE_RELOP against getNDaysBefore(). That keeps both forms inclusive of the same bound. A GroupingQuery has two sides, so I have to restrict both the lhs and the rhs primary table objects. Restricting only one would let rows from the other side through. Plain queries get the restriction on their primary table object. I'll also rewrite the comment so it says the query form now matches.

A test should check that a date exactly on the bound, plus older dates, are selected by both applyFilter and the query form, and that recent dates are excluded by both. It should also cover a grouping query.